The serial-number lookup for scanned codes still builds its reactive pipeline from the unclear `pd.i_2`/`pd.j_2` types and the `ge.a_2`/`rd.a_2` scheduler calls, while related loaders and sync code move to the standard RxJava 2 API. The lookup should behave exactly as before while using the standard API, so the code is readable and consistent across the codebase.

Today `SnCodeLookup` asks `getSNLots` for the selected lot with page size 1 and the scanned code as filter. It wraps that call in `i_2.c`, which gets a `j_2` emitter and hands it to a `SnLookupCallback` inside `CallbackCloud`. It then chains `.i(ge.a_2.a())`, `.d(rd.a_2.b())` and `.a(new SnLookupSubscriber(...))`. Going by the surrounding files, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I am replacing them with `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, the same mapping the sibling loaders use. I am not adding a shared helper, because each class keeps its own callback and subscriber.

Other code has to follow. `SnLookupCallback` and `SnLookupSubscriber` probably take `j_2` and the old observer type, so I need to check they now take `ObservableEmitter` and an RxJava `Observer`. A test should confirm that one response gives one emission on the main thread and that the next code is requested only after the previous one finishes. It should also confirm that scan order is kept.